The player interface is named VideoPlayer2, which says nothing about its role. Other classes carry "2" suffixes too, such as SoundSwitchDialog2 and RecordingDatabase2. These names read like leftovers and are easy to confuse with VideoPlayer. The classes should be renamed to describe what they do. Behaviour must not change.

VideoPlayer2 is the player contract that every decorator wraps. It declares setVolume, and setDataSource is its only method that throws IOException. StreamPlayer implements it, VideoPlayer keeps one in its player field, and the PlayerWrapper subclasses take one in their constructors: VideoFramePlayer (both constructors), DbBufferedPlayer and SqlFrameBuffer (both constructors). The name is confusing next to VideoPlayer. These classes pass frames down a chain, so I am renaming the interface to FramePlayer. For the same reason, SoundSwitchDialog2 becomes SoundSwitchControlDialog and RecordingDatabase2 becomes RecordingInfoWriter.

This is a pure rename. I don't want a second interface or a deprecated alias, because that would just leave two names for one thing. Only the type in the constructor signatures changes; super(player), initFields and the field setup stay as they are. PlayerWrapper itself, and any other callers or imports, probably reference the old name too and still need a look. The best check is a clean compile with no leftover references to VideoPlayer2, plus a quick playback smoke test to confirm the wrapping chain is unchanged.